The local names in `DeviceHelper.getNetworkType` make the method hard to read. The network type name sits in a one-letter variable `s`, and the caught exception is called `ignore` even though it is printed. These should be renamed to say what they hold, with no change in behavior.

Right now `getNetworkType` gets the active `NetworkInfo` from the `ConnectivityManager`. It stores the result of `getTypeName()` in a local called `s` and the subtype in `subtypeName`. If there is no network info or the type name is null, it returns `strings[156]`. If the subtype is empty it returns the type name alone, and otherwise it returns the type name joined with the subtype. The catch block names its exception `ignore` but then calls `printStackTrace()` on it. That name says the error is swallowed, which doesn't match what the code does, and `s` tells a reader nothing next to `subtypeName`.

I'll rename `s` to `typeName` to match the getter and its sibling variable, and rename `ignore` to `e`, since the exception is actually used. This is a naming change only. The null checks, the `StringUtils.isEmpty` branch, the concatenation and the fallback value all stay as they are. Both names are local, so no callers need to change. Existing tests should still pass, but a test could confirm that the null-info, null-type, empty-subtype and full cases all return the same results as before.